Search results in the ringtone tab only ever show the first page. A broad query like "e" matches more ringtones than fit in one page, but scrolling to the end of the list does not load the rest. Users should get further matches as they scroll, and the test should guard this behaviour.

Today the search test in SearchFragmentTest opens the search tab and queries "bell" and expects two matches. It then checks that an empty query clears the list. Nothing exercises a query that spans more than one page. So a regression where the search list never asks the server for the next page would go unnoticed. I am renaming the test to say it covers paging. Before the "bell" check, it now searches for "e" and waits until the adapter holds 20 entries, the first page. It then scrolls the RecyclerView far down and waits for 28, the full set of matches.

I keep a reference to the RecyclerView itself rather than only its adapter, because scrolling needs the view. Server.idleUntil with a condition on adapter.getContent().size() avoids any fixed sleeps. The scroll-triggered load listener in the search fragment probably needs a look, so that it fires for search results and appends rather than replaces. The test also has to pin down that the next query ("bell") replaces the 28 appended entries with just its two matches, so pages from an old query must not leak into a new one.